Screen navigation on the model goes through a separate setter call, `model.setScreen("...")`, while the newer parent screens already assign `model.screen = "..."` directly. Both styles being in use makes navigation code inconsistent and harder to follow. The student, school, vehicle and invite-driver forms should move to the property style. Saving still has to return the user to the same list screens as before.

Right now the student form, after saving, uploads any pending photo and then calls `model.setScreen("students")`. `SchoolForm` has a default `onSaved` lambda that calls `model.setScreen("schools")`. The vehicle form and `InviteDriverScreen` in the other file follow the same pattern. The new parent profile and notification code assigns `model.screen` directly instead. So screen navigation is probably meant to be a plain mutable property on `TaltetiaModel`, and that model file needs a look to confirm it exposes `screen` with a public setter. I can replace each `setScreen` call with an assignment and keep every target string: students, schools, vehicles and team.

This file builds its form fields with `var x by rememberSaveable { mutableStateOf(...) }`. Delegating through `by` requires the `getValue` and `setValue` imports, so I add both from `androidx.compose.runtime`, as the new files do. Keeping `setScreen` as a wrapper would avoid touching these call sites, but it would leave two ways to do one thing. A test should save a student, a school and a vehicle, and send a driver invite, then check that `model.screen` ends on the matching list screen.